The daily sign-in in CreateViewModel calls the wrong backend operation. It requests the teenager list instead of reporting the DAILY_SIGN_IN task as completed. The server probably never records the sign-in, even though the app marks the user as signed in for today. The sign-in should be reported as a completed daily task.

Right now CreateViewModel gets a UserRepository and, in its sign-in coroutine, calls fetchTeenagerList with DailyTaskType.DAILY_SIGN_IN.value. Passing a daily-task type into a list fetch makes no sense. On ResultWrapper.Success the code calls markSignedInToday(), so the local flag can be set while the task is never reported. The fix is to inject UserService instead, since it exposes completeDailyTask, and call that with the same DAILY_SIGN_IN value. I keep the parameter name userRepository so the rest of the ViewModel stays untouched. The early-return guard and the when branches that handle the result stay as they are.

Still to check: UserService must be bindable through Hilt. completeDailyTask must return a ResultWrapper, or the existing when will not compile. Other users of UserRepository need a look. A test should mock UserService and verify that completeDailyTask receives DAILY_SIGN_IN.value. It should also check that markSignedInToday runs only on Success.